The change-password screen is calling the wrong backend operation. Both ChangePasswordVM entry points build a CustProfile payload that carries the new password, then send it through the profile-fetch call, so the password is never actually changed. They should go through the repository's change-password operation. At the same time, this view model should follow the project-wide move to the newer request-parameter builder and to the relocated BaseResponse model, so it stays consistent with the other view models and keeps compiling.

Today ChangePasswordVM has two methods, fetchProfileFromCache and fetchProfileFromSession. Each builds a JsonRequest holding CustID, CID and RID, taken either from UtilityCacheData's cached fields or from the current session profile. Each adds Password, nests everything under CustProfile, and passes the request to repository.fetchProfile. Whatever comes back is stored in lastResponse and returned. That means the password request goes out as a profile fetch. The fix is to route both methods to repository.changePassword. I'll keep the existing method names, because callers probably depend on them, even though they now read oddly.

The same sweep touches the other view models. ManageAccountVM, ProfileVM, NewsViewModel, the card view models and BillPaymentViewModel all move from JsonRequest or RequestParams to RequestParams2, and all but NewsViewModel import BaseResponse from android.a2a.com.bso.model. Here that means switching both builders to RequestParams2 and updating the import. I'm relying on RequestParams2 supporting putString, putNumber and putObject, which is how some of the other Kotlin view models use it. I'll confirm changePassword accepts that type and returns LiveData<BaseResponse>, so the cast on lastResponse still holds.

The payload itself stays the same: the same keys, nested the same way. The session variant still uses !! on currentProfile, so a missing profile throws before anything is sent. I'm leaving that alone. A test should check that each method calls changePassword and never fetchProfile. It should also check that CustProfile contains Password plus the expected identifiers, and that lastResponse holds the returned LiveData.